Breaking the purple wool slab with bare hands or the wrong tool drops nothing, unlike vanilla wool, which always drops its item. The slab should always drop itself regardless of the tool used, so it behaves consistently with wool.

Right now the PurpleWoolSlabBlock constructor chains requiresCorrectToolForDrops() onto the properties, after setting instrument BASEDRUM, SoundType.WOOL and strength(0.8F). So the slab yields nothing unless it is mined with a "correct" tool. Wool has no such requirement, so this is the cause, and the comment above the call states the wrong intent too. The fix is to drop that call from the chain and rewrite the comment to say drops do not depend on the tool. Hardness, resistance, sound and instrument stay unchanged. Tuning a preferred tool through tags would not help, because the drop gate comes from the property itself.

The test class already checks requiresCorrectToolForDrops on the default state for the pink concrete slab (true) and the concrete powder slab (false). I'll add an assertFalse for PURPLE_WOOL_SLAB there so the flag stays off.